Tests that need a signed-in user each set the user id and auth token, and sometimes the user name, on the session by hand. This repeats setup code and leaves some tests without a user name. Signing in as a registered test account should be one shared step, used the same way everywhere.

Right now activityIsUnreadOnlyWhenNewerThanTheLastLoadedList registers ann and has bob follow her. It then calls UserSession.setUserId and UserSession.setAuthToken with ann's values, and that is the only reason it imports UserSession. Other tests repeat the same calls and also set the user name. This one does not, so its session has no name, unlike the others. I am adding a protected static signIn(Account) to AppHarness that sets the id, token and username together, the way an earlier run on the device would have left them. I am putting it on the harness, not in each test class, because every test that signs in already extends AppHarness and uses its Account type.

In this file, the two setter calls become a single signIn(ann), and the UserSession import goes away because nothing else here uses it. The single-thread executor and the rest of the test do not change. The other test classes that sign in by hand get the same edit. Setting the username here too is a small change in behaviour. The test should still pass, but I will rerun it to check that the unread marks still track only activity newer than the last loaded list.